The settings service for the "Multimedia settings" device still uses the old Cling UPnP library, while the rest of the media-server package is moving to jUPnP. It needs to build against jUPnP and the shared exception and logger helpers as they now stand. Two behaviours also need fixing. A screen that subscribes after the TV-enabled or Wi-Fi-camera-enabled value has arrived never hears about it. Failures in the get/set settings actions are logged only at debug level, so they are invisible in normal logs. Both values should reach late subscribers, and failures should appear as errors.

Right now SettingsService imports its control-point, action, meta and type classes from org.fourthline.cling. It throws ClingExceptions.MultimediaNotFoundException from getSettingsService. It calls Logger.error with a tag and message for plain notices, and Logger.debug with a throwable for caught exceptions. The sibling classes in this package (RtvModel, FolkModel and the browse/message-callback class) are being switched to org.jupnp in the same pass. Their exception imports now point at nested classes of ServerNotFoundException instead of ClingExceptions or a top-level exception class. So this file has to follow, or the package won't compile as a whole. jUPnP keeps Cling's package layout under a new root, so every import maps one to one: controlpoint.ActionCallback, model.action, model.message, model.meta, model.types.

The exception holder is renamed the same way. getSettingsService still wraps any exception, including the one a null device causes, into MultimediaNotFoundException. It can still return null when the lookup finds nothing. Callers already check for null, so that contract stays. Only the outer class name changes.

On logging, the Logger helper probably now reserves error(tag, msg, throwable) for real failures and offers logError(tag, msg) for plain messages. I will move the two-argument calls to logError. The catch blocks in the TV-enabled getter, the Wi-Fi camera getter and SetWifiPassphrase go to error with the exception attached. That makes those failures visible instead of hiding them at debug level. I will check that Logger really has both signatures before relying on them. Two catch blocks both say "GetTvEnabled: Failed", even the one for the Wi-Fi camera getter. That is worth a look, but it is separate from this task.

The more interesting part is the events. When the device appears, attachDevice starts two asynchronous fetches. Their onValue handlers store tvEnabled and wifiCameraEnabled, then post TvEnabledEvent and WifiCameraEnabledEvent. The events carry no payload. Subscribers read the field through the getter, which is why the field is set before posting. With a plain post, any subscriber that registers after the fetch completes gets nothing and shows a stale or empty state. Re-fetching on every screen open would mean more round trips to the device. A payload-carrying event would need all subscribers changed. Switching to postSticky is the smallest fix: EventBus keeps the last instance and replays it on registration. Since subscribers read the field anyway, a replayed event still leads them to the current value.

There are edge cases. Sticky delivery only reaches subscriber methods declared with sticky = true, so the subscribing screens probably need that flag added, which I still have to check. A sticky event also outlives the device. After the device-gone branch unsets the reference, a new subscriber would still get the old event, so clearing the sticky events there may be needed. I will decide that once I see how the getters behave with no device. While touching the other files, the unclear org.greenrobot.eventbus.c.a().d(...) calls become EventBus.getDefault().post(...). Those stay non-sticky, since only these two settings events have the late-subscriber problem.

A test should register a sticky subscriber only after onValue has fired, and check that it still receives TvEnabledEvent with getTvEnabled returning the stored value. The same goes for WifiCameraEnabledEvent. Another test should confirm that getSettingsService with a null device ends up in the catch path with the "Failed to retrieve data" callback. A last one should check that a failing action invocation logs through the error call with its throwable.